The congruence strategy classes in pelrodex.trans, such as $SelfPropRef_1_0, are full of casts that do nothing. Calls to getSubterm, getAnnotations, invoke and annotateTerm already have the needed types, yet each result is cast to IStrategoTerm or IStrategoList. One import then exists only for such a cast. This triggers compiler and IDE warnings and makes the code harder to read. I want these classes free of the unnecessary casts and unused imports, with behaviour unchanged.

In $SelfPropRef_1_0 the code casts getSubterm(0) to IStrategoTerm and getAnnotations() to IStrategoList. It also casts the results of s_aliasOptNE.invoke and factory.annotateTerm to IStrategoTerm. The IStrategoList cast appears to be the only reason IStrategoList is imported. I'll drop all of these casts and that import. Then anno_list only needs to accept what getAnnotations() returns. I still need to check how anno_list is declared and where it is used later, because removing the cast must not push a narrower type into an assignment that fails to compile.

The same pattern repeats in the sibling congruence classes, including $SelfPropRef_2_0, $Sections_1_0, $Result_1_0, $ScalarSubquery_1_0, $Scope_1_0 and $SelectingAllProperties_1_0. I'll apply the identical cleanup there so they stay consistent. I'll remove the IStrategoList import only where it becomes unused. I'm keeping the (IStrategoAppl) cast before getConstructor, since that one really narrows the type. Nothing changes at runtime. The check is that the module compiles without new warnings or errors, and that existing transformation tests still show the rebuilt terms keep their constructor, child and original annotations.